When the app returns from the background and the silent re-login fails, for example because the back office server or the network is down, the waiter stays on the current screen with a dead session. Any screen should then go to the login screen, with Back unable to return to the old session.

DashboardActivity, LogoutActivity and OrderActivity each have their own private startLoginScreen. Each one clears the task, starts LoginActivity, finishes, and stops the status and app-to-top alarms and the lock timer. The copies differ a little. The dashboard's version has no SINGLE_TOP flag and no transition animation. Nothing sends a screen to login when AppLifecycleObserver's silent re-login fails, so whichever screen is resumed just stays put. I want one protected startLoginScreen in BaseActionbarActivity, using the fuller flag set and the animation, so every screen behaves the same. The base class also gets a LocalBroadcastManager receiver for "LOGIN_BROADCAST" that calls it. It registers in onResume and unregisters in onPause, next to the app-lock receiver, so only the foreground screen reacts. The three private copies go, and their existing callers now reach the inherited method. The dashboard picks up the SINGLE_TOP flag and the animation as a result. The three classes extend BaseNfcActionbarActivity, which probably derives from BaseActionbarActivity; that still needs a check.

The test should log in and start a shift, send the app to the background, stop the back office, then resume. It should assert that the next screen is LoginActivity. BackOffice needs a way to stop its process. Robolectric keeps one ProcessLifecycleOwner for all runs, so Screens has to reset its counters, or the return from background never fires.